At startup the application checks the `status` of the common config response by parsing it into the old response model from the bean package. The project is consolidating on the shared base response entity. The startup check should use that entity so the app keeps compiling and caching the config JSON.

In `MyApplication`, the `onSuccess` callback for the `HttpApi.commonAll` request parses the response body with Gson into `BaseModel` and reads `status`. If `status == 1`, it stores the raw body under "all_json" via `allJson`. The shared response type is now `BaseEntity` in the base package. This class should parse against that type rather than the older bean model, which is probably being retired or duplicated. I still need to check whether anything else in the project references `BaseModel`.

The smallest fix is to swap the import and the class literal in the `fromJson` call. That only works if `BaseEntity` has an accessible `status` field with the same JSON name and an integer type. I need to check that before relying on it. Otherwise the comparison won't compile, or Gson will leave `status` at its default and the config will never be cached. A test should feed a body with status 1 and confirm "all_json" is written, then feed any other status and confirm it is not.